In the image loader's response callback, the String passed to each callback method is named `request`, which is also the name of the callback's own field holding the load request. The field carries the memory cache, the key generator and the cache directory. Reading the success path means working out, line by line, whether `request` is the URL or that field. The second parameter's name also does not match what it is understood to hold. Parameter names should say plainly what they carry, with no change in behaviour.

Today `onSuccess`, `onFailure`, `onCacheSuccess` and `onCacheFailure` all take `(String request, long seqNum, ...)`. The class also has a field `request` that carries `memoryCache`, `keyGenerator` and `cacheDir`. Inside `onSuccess` the parameter shadows the field, so the code writes `this.request.memoryCache.put(this.request.keyGenerator.encode(request), reVal)`. There, two `request`s mean different things in one expression. The string is the image URL. It is what gets encoded into the cache key and handed back through `listener.onLoadFailed` and `listener.onLoadSuccess`. So I'm renaming it to `url`. I'm renaming `seqNum` to `threadId`, which I believe is what the caller passes. I still need to check that against the `ResponseCallback` declaration and its callers.

The rename is a local fix. I could rename the field instead, but that would touch every place that builds this callback and reads its field. Renaming the parameters only touches this class, and it matches how the listener already treats the value as a URL. I'm keeping the `this.request.` qualifiers. They are no longer strictly needed once nothing shadows the field, but they keep it obvious which object the cache comes from. Java doesn't care about parameter names when overriding, so the interface doesn't have to change. I may still want to align its names later for consistency.

The risk is a leftover bare `request` in a body. After the rename, it would quietly point at the field instead of the URL. I need to check the parts of `onSuccess` I'm not editing, such as the decode and the file write. In most places a leftover would probably fail to compile, because the field isn't a String. Behaviour should stay the same. A test should check three things. Non-image bytes call `onLoadFailed` with the same URL and still call `completion.onComplete()`. A valid image lands in the memory cache under `keyGenerator.encode(url)`. `onCacheFailure` reports the URL and completes.